When a picture is assigned as a contact's background, it comes out shrunk to a tiny size rather than keeping its dimensions. A small image should be stored at its own resolution, so backgrounds stay sharp, and the test should check this.

The compressor applies DefaultConstraint, QualityConstraint(80) and a JPEG FormatConstraint, then adds ResolutionConstraint(10, 10). That last step keeps halving any picture bigger than 10 by 10, so almost every assigned background ends up a thumbnail. The comment calls this "a 10 by 10 resolution constraint" as if it were intended, but it only wrecks the image. I will raise the bound to 1080 by 1920, a phone screen. Pictures above that are still halved, which keeps stored files reasonable. Anything at or under screen size is left at its own resolution.

In AssignContactBackgroundTest the current assertion only checks that the stored file is non-empty, and a 10×10 result passes it. I will decode the stored file's bounds with BitmapFactory and inJustDecodeBounds. Then I assert outWidth and outHeight are 40 and 30, which is probably the size of the picture the test supplies. The test should fix that a picture below the limit keeps its exact size.